The more-detail screen's dart log charts start straight at round 1's value, so the score chart lacks the game's starting score. Because the chart's page mark reads rounds from entry 1, the rounds a page marks come out off by one. Each chart should open with a start point before round 1 so rounds line up with their marks.

Today `series` maps each round to a value by `StatKind`: the end score for score, the points and marks kinds, and the average speed. It wraps those values as `ShotSummary` rounds and averages the non-null ones. Entry 0 is therefore round 1. The chart's page mark reads rounds from entry 1, so everything is off by one. I'll prepend one start entry per kind. For score it is the first round's `getRoundStartScore()`, which is 0 except in 01 games, with 0 as the fallback when there are no rounds. For speed it is round 1's average speed. Padding with 0 there would drag the speed axis, which spans the speeds, down to zero. For points and marks it is 0.

The average must still come from the real round values only, not from the start point, so I compute it from `values` and not from the combined list. A speed start can be null when there are no rounds. The `ShotSummary` score presumably accepts null, since rounds already map nullable values, but I should check how the chart treats a null entry.

The test should pin the series with the start point: 501, 361, 301, 151 for score, 0 then each round's points for points, and round 1's speed repeated first for speed. It should also check that every value stays within its axis, and cover a four-round game where the page mark lands on the correct rounds.